Several source files call Kotlin runtime helpers through fully qualified names, such as kotlin.jvm.internal.Intrinsics.areEqual, inline in the code. This makes long conditions hard to read. Call sites should use short, imported names instead, and behaviour must stay exactly the same.

In LastMatchingItemLambda, two checks spell out the full kotlin.jvm.internal.Intrinsics path. One computes isSelected by comparing selection.c.getValue() with item. The other, while walking the list backwards with iterator.previous(), compares entry against each candidate. Other classes do the same: StaleEntryRemover, StateValueGetter, SectionItemLambda, PriceComparisonUiState, and ActionDispatcher, which also spells out kotlin.text.StringsKt.take. The long prefix hides the actual condition, most of all in StaleEntryRemover's compound if.

The fix is to import Intrinsics (and StringsKt where it is used) in each file and shorten every call site. I keep each call's arguments and the negations exactly as they are. The thing to check is name clashes: none of these files may already import or declare another class called Intrinsics or StringsKt, and files that are not part of this pass still need a look. No behaviour changes, so compiling the affected files is the real test. The existing checks on the loading/selection path and the last-matching-entry lookup should still pass without edits.